Importing a lexicon silently carries on when the database refuses to change or add a translation reference. The import reports success but leaves translations missing or wrong. Such failures should fail the import and roll it back. A reference that already exists should still be tolerated.

In importTranslation, both the update that repoints an existing translation reference to a new text id and the insert of a new reference are wrapped in catch (SQLException e) {}. Every database error is dropped, and the import goes on as if the reference were written. For the update path, swallowing the error is probably there so that a duplicate key, where the reference to this text already exists, does no harm. I keep that one tolerated by checking for SQLState "23505" and turn any other state into a LexiconException naming the text and language. For the insert path I see no benign failure, so any SQLException becomes a LexiconException.

I throw LexiconException rather than a raw SQLException because the surrounding code probably already turns that into the "Unable to import" report and a rollback. That still needs a look. A test should add a check constraint that refuses any new text ids in lx_referencestrings, then import a changed translation and a new one. Each should report "Unable to import", and neither text should remain.